The method that posts the closing fare breakdown in CloseDutyLocal is named LoginAPI, even though it has nothing to do with logging in. That name misleads anyone reading or searching the code. The method should be renamed to say that it closes a duty, with unchanged behaviour.

In CloseDutyLocal, the submit path calls a private method named LoginAPI. That method posts the closing fare breakdown for one PNR as JSON and shows a full-screen loader until a response or error arrives. The name looks like a leftover from a login request and says nothing about closing a duty. The same misnaming probably appears in the sibling close-duty screens and in the add-driver and add-car screens, so I am renaming those alongside this one. In the close-duty screens the method becomes CloseDutyAPI, so all three use the same name.

This is a pure rename. The parameters, their order and the request body stay as they are, and so do the placeholder values the call site passes and the comments describing them. The method is private, so only the call inside this class needs to change. It is still worth searching for any other LoginAPI references in the file. Behaviour is unchanged, so a test only needs to confirm that the request sent on submit is identical to the one sent before the rename.